The choose-order page's network callback still dismisses its loading dialog through the old `BusinessApi.loadingManager()` entry point, while loading is now shown through `BusinessApi`'s single loading helper. The page should close the same dialog that was opened on both success and error responses, so no spinner is left hanging.

In `ChooseOrderPageCallback`, both `onReceiveResponse` and `onReceiveError` start by calling `BusinessApi.loadingManager().dismiss()`, and only then post to the view model's loading and page LiveData. `BusinessApi` now keeps one static `LoadingHelper`. Its `showLoading` hides any earlier dialog and keeps a reference to the new one. Its `hideLoading` dismisses that dialog and clears the reference, and does nothing if no dialog is open. The `SFCMatchOrderListViewModel` callbacks already go through `getLoadingHelper().hideLoading()`. This callback should too, so it closes the dialog the helper actually holds. Whether `loadingManager()` is still available elsewhere, I still need to check.

I'll replace only the dismiss call in both callbacks. The LiveData posts keep their current values. Because `hideLoading` does nothing when no dialog is open, calling it on a response or error for which no loading was shown is harmless. A test should show a loading through the helper, deliver a response and then an error, and check that the dialog is dismissed in each case and that a second hide does not throw.